The dashboard tile's goal-and-total stream goes through a kind-numbered flow wrapper that exists under more than one class name across the codebase. This makes it unclear which class holds which behaviour. It should use the single shared adapter, with the combined goal and total still reaching the screen exactly as before.

Right now DashboardTile combines the observed goal and today's table-driven total into CombinedData2 through TransformingFlow and runs the result through Flow.distinctUntilChanged. It then wraps that in MappedFlow with kind 20 and itself as the argument. The weight loader does the same kind of wrapping through MergedFlow with kind 22. Some separate behaviours are being moved out of SuspendFlowAdapter into their own flow classes. I want to point this call at SuspendFlowAdapter so one class owns the remaining numbered kinds, rather than keep several names for the same dispatch pattern.

The risk is in the kind number. I will keep 20, the deduplicated upstream and `this` as the argument, but I still need to confirm that SuspendFlowAdapter's kind 20 does what MappedFlow's kind 20 did and casts the argument to DashboardTile. Kinds taken out of the adapter, such as 21 and 23 to 26, must not collide with it. The other branches are untouched. A test should drive the goal and total sources and check two things: repeated equal pairs are dropped, and the screen receives the same values as before.